The transparent weather widgets show the loading spinner in place of the refresh button far too often, apparently whenever a widget simply has an address configured, so users can't tell whether a refresh is actually running. Separately, when a weather fetch for an address fails, every routine widget update fires the same failing request again. The spinner should appear only while that widget is refreshing, and automatic updates should stop retrying an address whose last fetch failed until the user refreshes it by hand. This applies to every transparent widget size.

In the 4x3 provider, both updateWidget and the full update path decide between the static refresh icon and the spinner with WidgetStore.hasAddress. That asks whether the widget has an address, not whether a refresh is in flight. For any configured widget the answer is probably always yes, which would leave the spinner up indefinitely. The fetch guard in the no-cached-data branch checks loadingAddressIds, which only stops a second request while one is pending. Once a request fails and the address leaves that set, every following update probably sends it again.

I will switch both spinner checks to WidgetStore.isRefreshing(widgetId) so the icon follows real refresh state. I will also guard the fetch on failedAddressIds, so an address whose last fetch failed is skipped on automatic updates. The isFetching override stays after the visibility check, so a fetch started in the same pass still shows the spinner. I will update that comment to refer to isRefreshing. The same edits go into the 4x1, 4x2, 5x2 and 5x3 providers so every size behaves alike. Other sizes may exist, and I will check them.

Some pieces outside this file still need a look. The failed set has to be cleared on a successful fetch and on a manual refresh. Otherwise an address stays blocked forever. isRefreshing has to be set when startWeatherRefresh begins and cleared when it finishes or fails. The loading-set guard no longer appears at this call site, so I need to confirm how duplicate in-flight requests are handled now.

Tests should cover these cases:
- a widget with an address that is not refreshing shows the static icon;
- a refreshing widget shows the spinner;
- an address in the failed set triggers no fetch, while one outside it does when the network is up;
- a fetch started during an update always shows the spinner.